The Java network code (the route getters, the refine client) still calls the old helpers on NetworkSupport. The Kotlin client already uses the AsrUtils ones. Both should share one set of helpers for trimming URLs, building session headers and issuing refine requests, callable from Java without extra ceremony. Also, the session route recorded for a transcription request should carry the route's LLM base URL and LLM source.

Today trimSlashes, requestRefine and sessionHeaders are plain members of the AsrUtils companion object. From Java they are only reachable through the Companion instance. To let FlowNetworkRoute and RefineClient call AsrUtils.trimSlashes, AsrUtils.sessionHeaders and AsrUtils.requestRefine directly, I mark those three @JvmStatic rather than adding Java-facing wrapper functions. RefineClient also calls classifyFailure and statusToFailure on AsrUtils, and reads result.successful. Those declarations still need a look to confirm they are statically visible and that the field name matches. RefineClient's session field becomes a ReferralApiClient, which matches requestRefine's client parameter. The Kotlin UploadClient moves to joinPath, trimSlashes, classifyFailure and statusToFailure as well.

Separately, the block that sets request.activeSession builds its LlmOperationRoute from route.operation and route.endpoint. That is the wrong data. The candidate should hold route.llmApiBaseUrl and route.llmSource. The getter now trims whitespace and trailing slashes, so the stored URL comes out normalised. The compareAndSet loop stays as it is: the first route wins. Tests should cover a few things. trimSlashes should strip surrounding whitespace and every trailing '/'. sessionHeaders should return an empty map for null or blank ids and the X-Flow-Client-Session-Id header otherwise. The active session should end up with the LLM base URL and source, and a second route must not replace the first.